The login widgets in the authorization module do not build against the current `StringLiveDataProvider` contract. That contract exposes the string live data through an accessor function, not through an overridable `value` property. The base login/password widget and the QR login widget need to satisfy it again so the module compiles and callers can reach each widget's string value.

Right now `BaseLoginPassViewModelWidget` declares `override lateinit var value: MutableLiveData<String>`. That only works if `StringLiveDataProvider` declares a `value` property. The contract instead expects a function returning the live data, so the override has nothing to match. The simplest fix is to keep `value` as an ordinary `lateinit var` and implement the contract's accessor by returning `value`. I could rename the field or reshape the interface instead, but `value` is probably referenced by name from subclasses such as `SnilsLoginViewModelWidget` and `PhoneMailLoginViewModelWidget`, and possibly from bindings. Keeping the field avoids touching those.

`QrLoginViewModelWidget` has the same `override lateinit var value` and needs the identical treatment. While I'm in these files, I'll also switch the `AuthStrings` imports in the login subclasses to the `app.R.string` alias. In `QrSessionLoader`, I'll replace the unclearly named `c_2` calls with `showLoading()` and `singleCommonSchedulers()`.

Behaviour stays lazy. Calling the accessor before `value` is assigned still throws the lateinit error, as reading the property did before. A test should check that the accessor returns the very same `MutableLiveData` instance assigned to `value`.